KeyComboTracker still calls the old shared-state accessors: the mode flags array and the settings read/write methods. Those are being unified project-wide under a single state-flag array and one settings API. The class needs to use the unified names so it keeps building. It must still persist which of its four combo slots are enabled in settings slot 2100 exactly as before.

Right now `loadSlots` reads a byte from settings slot 2100 with `readByte` and expands bits 0–3 into `enabledSlots`. Enabling a slot sets its bit and saves it back with `writeInt`. `advanceHold` and `handleKey` both gate on `AppState.modeFlags[4]`. Other classes are moving to one naming scheme for the same shared state. Popup and keyboard view code now use `AppState.stateFlags` where they used `switches`/`flags`. Settings access goes through `getByte`, `getShort`, `setShort` and `incrementShort`. This class has to follow. I'm only switching names here; the gating logic, the four-slot bit layout and the hold threshold of five calls stay as they are.

The one thing I want to be careful with is the write. The old code wrote an int, and the new API offers `setShort` for this slot. The bits for four slots fit easily in a short. Still, I need to confirm that `setShort(2100, …)` stores to the same place `getByte(2100)` reads back, probably the low byte, so the flags round-trip.

A test should enable a slot and reload. It should confirm the bit survives and other slots stay untouched. It should also confirm that `advanceHold` and `handleKey` respond to `stateFlags[4]` the way they did to the old flag.